FeedbackTypeCheckView only works when it is created through the context-and-attributes constructor. Instances built in code with just a context, or with a default style attribute, never inflate their layout, so their child views stay null and any use of them can crash. Every constructor should yield a fully set-up view.

Right now only FeedbackTypeCheckView(Context, AttributeSet) calls initViews. The one-argument and three-argument constructors call super and store mContext, then return. That leaves children like ivArrow null. The constructor comment even records this as a known gap. The view works when inflated from XML, which probably goes through the two-argument path. It breaks when created programmatically or through a styled constructor.

The smallest fix is to call initViews at the end of the other two constructors, after mContext is set, since initViews probably depends on mContext. I could instead chain the constructors with this(...). But the two-argument one may pass its own arguments to super, and I don't want to change which super overload runs, so I'll repeat the call. The comment should then say that every constructor initializes the views. A test should build the view with each constructor and check that the child views are non-null.